When the user is logged in but the server can't be reached, the splash screen should send them to the main screen exactly once. Today it probably opens more than one screen, stacking duplicate activities on startup. That needs fixing, and the behaviour needs a regression test.

In UserCheckTask, when the server call gives back "-1" (unreachable), the code sets message.what to -2 and sends that to the activity's resultHandler. It doesn't stop there, though. Execution runs on into the try block, which parses "-1" as a JSONObject. That parse probably fails, and its catch probably posts a second message. So the splash screen hears about the result twice and may start another activity. The fix is to return right after sending the -2 message. I'd rather do that than make the handler ignore repeat messages, because the task should report one outcome per check.

In StartTest I keep the SplashActivity in a field, so that after nextScreen() the test can look at it again. The new test logs in, shuts down the mock server, and expects MainFragActivity. It then waits briefly on the real clock for the background thread, advances the looper 3000 ms, and asserts getNextStartedActivity() is null, meaning no second screen was started.